The top and bottom banner slots never show ads. Each one is a grey box with the feature's name written in it. The banner features already carry an ad unit id and a size (such as "320x50") in their settings, so the slots should request and display a real Ad Manager banner for that unit at that size. When no ad comes back, the slot should disappear rather than leave an empty block on the screen. The slot should also release its ad resources when its view goes away.

Right now `BannerAdFragment.onCreateView` builds a `TextView` with a light grey background and black centred text. The text is the feature's `_name`, or "Ad" when there is no feature. Its minimum height is 50dp, converted using the display density. Nothing ever talks to an ad network, so the `ad_unit_id` and `size` settings on the banner feature are simply ignored. Registering with the host while attached is separate from this, and I'm leaving it alone.

I'll create an `AdManagerAdView` directly in code, not from a layout, since the unit id and size vary per feature and only exist at runtime. The size string is read with `Feature.getSettingString(feature._settings, "size")`, split on "x", and the two parts become the width and height of an `AdSize` passed to `setAdSizes`. The unit id comes from the same helper. After that I attach an `AdListener` and call `loadAd` with a plain `AdManagerAdRequest`. Collapsing the slot is the whole failure handling: in `onAdFailedToLoad` I log the message and set the view to `GONE`, which gives the "no fill means no box" behaviour. I considered keeping the grey placeholder as a fallback, but an empty labelled box is exactly what the slot should stop showing.

This code now depends on the feature being present and well formed. The old null check on `feature` goes away. A missing or malformed `size`, such as one without an "x" or with non-numeric parts, would throw. I'm accepting that because banner features are expected to carry both settings, but the feature config probably needs a look to confirm every banner has them. The view has to be destroyed with the fragment's view, so I'll keep it in an `_adView` field. In `onDestroyView` I call `destroy()` and clear the field before calling super, so a fragment that outlives its view doesn't hold a dead ad view. Any other callers that relied on the banner being a `TextView`, for example screen-description helpers, may need checking.

The start test should find the `AdManagerAdView` under the top banner container. It should then assert that the unit id and the first ad size read "/0000000/wallaby_banner 320x50", which proves the settings are wired through. Finally it should wait for the view to become `GONE`, because the test environment returns no fill. That checks the failure path without depending on a real ad being served.